SelraRioTheme always applies the dark colour scheme. Yet it still queries the system dark-theme setting and ignores the result, and it routes the scheme through a needless local variable. This is confusing and reads like unfinished theme switching. The theme body should plainly state that it is always dark, with no dead system-theme lookup.

Right now SelraRioTheme calls isSystemInDarkTheme() and throws away the result. A Spanish comment even admits the value is unused. It then assigns DarkColors to a local `colors` variable and passes that to MaterialTheme. Nothing branches on the system setting, so the call is dead. It also makes the function read as if it subscribes to configuration changes for no reason. A reader could easily take it for half-finished light/dark support. I could add a real light scheme and branch on the query, but that is a design change. The existing English comment already says the app is always dark with no branch on the system theme. So I'm removing the dead call and the indirection instead.

I pass DarkColors straight to MaterialTheme and keep the English comment. The isSystemInDarkTheme import goes too, since nothing else in this file uses it. Behaviour stays the same, because DarkColors was always the scheme passed in. A test should confirm that MaterialTheme.colorScheme inside SelraRioTheme matches the dark colours under both light and dark system settings.